Java code that needs the account config's timestamp parser has to call it through a compiler-generated file class, whose name is awkward and changes if the file is renamed. Java callers should be able to call it as a plain static method, BillingUtil.parseTimestamp.

Right now the tier labels (TIER_LABELS and the title-casing fallback), parseTimestamp and parseOffset are all top-level declarations in package billing. Kotlin callers use them freely, but Java only sees them as static methods on a generated facade class named after the source file. I want a stable name that reads well from both languages. So I will wrap the whole file body in an object, BillingUtil, with a short doc comment, and mark parseTimestamp with @JvmStatic so Java can call it statically without going through INSTANCE. I prefer this to a file-level JvmName annotation because it also gives Kotlin callers a clear namespace.

Only parseTimestamp gets @JvmStatic. The other members, including TIER_LABELS and parseOffset, are still reachable from Java, but only through BillingUtil.INSTANCE. The parsing logic itself stays the same. Every Kotlin file that calls these functions as top-level names in billing has to import them from BillingUtil or qualify the calls, and I need to check each one. A test should call parseTimestamp through the static entry point and confirm that results are unchanged: null and blank input, trimmed input, and offset handling through parseOffset, including the sign.